The list screens call the disk cache and the API layer through several different method names for the same operations, for example saveList/readList, save/load, putList and a/b. Some of these names no longer match what the utilities and API class expose. The paper list screen should use the current cache and API names so that it builds and behaves the same as the other list screens.

In OnlineActivity, saveCache goes through DiskLruCacheUtil.saveList and loadCache goes through DiskLruCacheUtil.readList. The page loader calls getAPIs().getPaperList(page + 1, ...). The related screens are being moved onto one vocabulary: DiskLruCacheUtil.put for writes, DiskLruCacheUtil.getList(context, key, Class) for reads, and singular API methods such as getQuestion, getExpert and getTeachingBase. The old names here are probably what that cleanup is replacing. I keep this screen aligned by switching to put, getList and getPaper, and I keep the arguments exactly as they are: the same cache key, PaperDto.class, and page + 1.

I prefer renaming the call sites over keeping alias methods in DiskLruCacheUtil, because aliases would keep the split vocabulary alive. I still need to check that getPaper returns the same paged paper list that getPaperList did, and that put and getList handle List<PaperDto> the same way as the old pair. A test should confirm that a list written through saveCache and read back through loadCache returns equal PaperDto items, and that page 1 is requested after a refresh.